The server-error alerts in the funds screen's response handlers each pass an anonymous empty lambda as the OK-button callback. These callbacks are nameless and duplicated. We want each handler to route the OK click to one named, documented no-op, so the intent "nothing more to do" is explicit and consistent.

Today, in PayUsingNetBankingResponse, onResponseFailed calls Alerts.serverError(funds, error) with an empty trailing lambda. Dismissing the alert does nothing, which is right, but the empty braces say nothing about why, and every other response class used by FundsActivity repeats the same empty block. I want the behavior to stay a no-op while giving it a name and a short doc comment. I'll add a companion object with a @JvmStatic onAlertButtonClick(view: View?) that has an empty body, and have the lambda forward `it` to it. A companion is enough because no state is needed, and @JvmStatic keeps it callable as a plain static from Java.

I need to import android.view.View here. I'll make the same change in the sibling response classes, such as UpiFromAdminResponse, WalletCheckResponse and PaymentModeResponse. Some of those already import View, so they need no new import. A test should only confirm that pressing OK on the server-error alert still closes it with no side effects.